The report screens sort rows by date through different DateUtil helpers. This one uses compareDate, and the card report uses diff, for what is the same "yyyy-MM-dd" comparison. The tech project report should order rows by date through the shared date-difference helper used elsewhere, so the date helpers are consolidated and behave the same everywhere.

Right now the comparator in TechProjectReportFragment reads the "date" string from each row. It calls DateUtil.compareDate(d1, d2, "yyyy-MM-dd") and returns 1 or -1. When tableSort.sort == 1 it returns 1 if the result is >= 0, and otherwise it returns 1 if the result is <= 0. TechCardReportFragment does the same thing through DateUtil.diff. The DateUtil API is being consolidated around timeDiff, along with formatDate, formatDayLabel and formatFriendlyTime across other callers. So I swap compareDate for timeDiff here and keep the ascending/descending branches exactly as they are. I am not rewriting the comparator: its >=/<= logic never returns 0 for equal dates, which is an existing quirk, and it is outside this rename.

I still need to check that timeDiff has the same sign convention as compareDate. It should be positive when d1 is later than d2, otherwise the sort direction flips. A test should sort a few rows with distinct dates under sort == 1 and under the other value, and confirm both orders. Once every caller is moved, compareDate should have no remaining users.